When a horizontal scale request asks for more than one pod instance, the cloud messaging wrapper's executeScalePodH should not report the operation as finished until every requested instance has reported "done". Each of those final notifications should say which instance it is about. Today that is not assured, and our test only covers a single instance. Callers need to know that all the pods they asked for actually exist, and which ones came up, before they move on.

The current test in CloudMessagingTest sends a ScalePodHActionMessage for one "KafkaBroker" instance on "10.0.0.7". Its listener keeps only the status strings, so it can check that "pending" is followed by "done" but cannot tell which instance a notification belongs to. With one instance, "return on the first done" and "return once every instance is done" look the same. That is probably why a multi-instance request could return too early without any test failing. I want the wrapper to count final notifications against the requested instance count and return the last one only when the count is reached.

I'll rename the test to say it scales to two instances and ask for 2 in the message. The listener will queue whole TaskNotificationMessage objects instead of status strings, so the test can read each message's map properties. The test then expects "pending" first, followed by two "done" notifications. It collects each one's "vmInstanceID" through getMapMessage().getObjectProperty into a set and asserts the set has two entries. That catches a service that sends the same done twice, or that leaves out the id. It also still checks that the message returned by executeScalePodH is "done". I'll keep the 10-second poll per notification and the existing 30 and 60 arguments.

The work outside the test is in executeScalePodH, which has to wait for as many final notifications as instances were requested. The fake service that answers scale requests probably also needs to send one done per instance, each with its own vmInstanceID. Both need a look before I change them. Two edge cases are worth keeping in mind: a failed status arriving before all instances are done, and a timeout that expires partway through the count.